The tutorial form editor mishandles numeric data in three places. For single-choice fields whose labels are numeric, each choice's value is taken from its label, and label and value are passed to the helper in the wrong order, so the option's stored value and shown text can be wrong. An integer field crashes the form as soon as the user types text that is not a whole number. Reopening a form with a saved integer answer also fails, because the stored number is not a string. Choices must keep their real values, and integer fields must survive bad input and show saved numbers correctly.

In the choice loop, the numeric path parses `choice.get("label")` twice, once into `label` and once into `value`, so the value is always a copy of the label. It then calls `setSingleFieldChoice(label, value)`, but the non-numeric fallback calls `setSingleFieldChoice(value, label)`, so the helper evidently expects value first. I'll parse `value` from the "value" key and pass value before label, matching the fallback. Both still go through `intValue()`, so "3.0" becomes "3" and "2.7" becomes "2". If either field fails to parse, the catch falls back to the raw strings for both, and I'll word the comment to say that. A test should use a choice whose label and value differ and check which string ends up as the stored value.

For integer text fields, the watcher calls `Long.parseLong` on every change with non-empty text. A partial or invalid entry such as "-", "1.5" or a value past the long range throws `NumberFormatException` and crashes. I'll catch that and skip the update, so text that is not a whole number is not written to jsonRequest. The field stays editable. I'm deliberately not showing an error here. The catch does mean the previous valid value stays in the JSON, which a test should pin down, along with the crash no longer happening.

The prefill casts `value` to `String`. A stored integer read back through Gson arrives as a Double like 2021.0, so the cast throws ClassCastException. Even with `String.valueOf`, the text would read "2021.0", which the watcher then rejects. So for integer fields holding a Number, I'll set the text from `longValue()`. Every other case uses `String.valueOf(value)` inside `Html.fromHtml`. Because the prefill runs after the watcher is attached, the shown text is written back, so the round-trip should produce the number 2021 again.